Every time the booking dialog in the first booking step opens, a new Timer is created to show the keyboard 300 ms later, but that Timer is never stopped. Its background thread stays alive after the task has run, so threads pile up. Each timer should shut down after its single run.

Right now, after builder.show(), the fragment calls new Timer().schedule(new ShowKeyboardTask(this), 300) and keeps no reference to the Timer. A java.util.Timer holds a background thread that keeps running until cancel() is called, so each time the dialog opens, one more thread stays alive. It also probably keeps the fragment reachable through the task's reference. I want the timer to stop itself as soon as the one-shot keyboard task has run.

I'll keep the Timer in a final local and schedule a small anonymous TimerTask that runs the ShowKeyboardTask. A finally block then calls timer.cancel(), so cleanup happens even if showing the keyboard throws. That needs an import of TimerTask. The 300 ms delay and the ShowKeyboardTask logic stay as they are. Cancelling from inside the timer's own task is allowed, and it ends the thread once the run finishes. A test should check that the keyboard task runs once after the delay and that the timer is cancelled afterwards, including when the task throws.